When the trace graph searches backward or forward across batches for a handler's next or previous element, a batch request that fails or returns no elements is not handled. The search carries on as if new data had arrived, rescans the batch it already has, and asks the target again, over and over, instead of stopping. One failed request should end the search cleanly. It should stop at the start of the current batch when searching backward, or at its end when searching forward, without sending more requests. This keeps the view responsive when the target refuses a request.

Right now getData is void. If the reply has zero elements it returns early, and if a SwvException is thrown it only traces it. Either way the caller in the batch-walking search cannot tell. In the backward branch the loop computes batch from trcinf.el_1st minus 1024, clamped at 0, calls getData, and then sets el to trcinf.el_count - 1. After a failure, trcinf.el_1st has not moved back, so the next pass steps back to the same range and requests it again. The forward branch resets el to 0 in the same way and rescans the batch it already holds. So one refused request turns into a stream of repeated requests.

I'll make getData return a boolean. It returns true after the items and the time bounds are filled in, and false on an empty reply or a caught exception. Its existing comment gets a note about what the return value means. Callers that don't care can ignore the result. At the two call sites in the search, a false result breaks out of the loop. In the backward case el is set to 0, the start of the current batch. In the forward case el is one past the end at that point (el >= trcinf.el_count), so decrementing it lands on the batch's last element. That keeps el a valid index for whatever the code after the loop does with it. I'd rather handle the failure in the loop than add retry logic or move the reporting into getData. The search is the place that knows where to stop, and retrying a refused request would only repeat the problem.

A test should load a trace larger than one batch and zoom into the last batch. It then picks a handler whose elements are not in that batch, registers a packet listener that marks the next several type 3 interrupt-trace requests as errors, and clicks that handler's left arrow. The check is that exactly one request was refused, which proves the search gave up after the first failure instead of asking again.